While the ride proposals are being listed, the side menu icon on the map screen should be hidden, but it stays visible. Its visibility needs to follow the toolbar state so the menu can't be opened mid-selection. A UI test should guard this behaviour.

In ToolbarViewModel, observeMenuButtonVisibility launches a coroutine in viewModelScope that collects toolbarVisibilityFlow, but the collect lambda is empty. New values arrive and nothing happens, so the menu icon's visibility, which is probably a data-bound property of this view model, never gets refreshed. The fix I'm choosing is to call notifyChange() on every emission, so all bindings re-read their getters, including the one for the menu icon. A narrower notifyPropertyChanged for a single field would be more targeted, but I'd have to check which binding id covers the icon. Calling notifyChange is simpler, and it is cheap at this rate of emissions.

To cover it, I'll extend the ProposalsTest case that already checks the VIA and VIA_PRIVATE cards and the selected proposal. After those checks it should wait with runUntil until map.findViewById for R.id.menuIcon reports View.GONE. I'm using runUntil rather than an immediate assertion because the flow emission and the binding update happen asynchronously.